The update prompt code still depends on the old config, consent, JSON, logging, prefs and VIP helpers under org.app, and on the old AConfig and ad SDK result objects. The shared core has moved to the org.o.r.g packages. There, the remote config is reached through ConfigManager, and the remote-update switch on the ad SDK config is named updateUseFrb. The update dialog needs to build against the relocated core again. It must keep its current behaviour: the same title, content, cancelability and update link from remote config, and the same choice between the Firebase prompt and the ad SDK's update info.

Today this class imports AConfig, ConsentManager, GsonParser, Logger, AppPrefs and VipStatus from org.app packages, plus a top-level adSdk from com.cc.vpn. The link dialog's positive button reads the update url from AConfig.getIns(context).result.updateUrl. showConfigUpdate reads updateTitle, updateContent and updateDialogCancelable from the same result object. It returns false when the title is empty and true once it has shown the dialog. showUpdateDialog branches on adSdk.result.useRemoteUpdate. It either goes to showFirebaseUpdate or hands adSdk.result.updateInfo to checkAndShowUpdate. UpdateDialogConfig and StoreUtils already come from org.o.r.g, so this file is half-migrated.

The cause is the move of the shared core into org.o.r.g. The other callers are being moved the same way: the question dialog, the application delegate, the cloud config fetcher, the home screen and the region list all switch their Logger, AppPrefs, VipStatus and config imports to org.o.r.g. Once the old packages are gone, this file no longer resolves. The fix is to point every import at org.o.r.g and to read config through ConfigManager.getInstance(context).config in place of AConfig.getIns(context).result. The remote-update flag becomes config.updateUseFrb on the ad SDK object.

I am choosing a straight rename over a wrapper or alias layer. The sibling files do the same, except that the application delegate imports VipStatus under the alias VipManager. A shim kept under the old names would leave two ways to reach the same config, and this class would be the only one still using it. The field names updateUrl, updateTitle, updateContent, updateDialogCancelable and updateInfo stay as they are, so only the accessors change. The ad SDK accessor import changes to com.cc.vpn.AppKt.getAdSdk, and the calls become getAdSdk(). The same style is used for getAppResources in the region view holder, so I follow it here rather than invent a different access path. AnalyticsLogger stays in org.app.analytics, as it does in the other files. I also update the KDoc that mentions AConfig so it no longer names a class this file does not use.

The behaviour to keep is the existing branching. An empty title must still return false without showing anything. Cancelability must still come from remote config and not be forced. When updateUseFrb is false and updateInfo is null, the prompt must still show nothing; that comment needs the new flag name too. The link button must still prefer the Play Store package when it is installed.

A test should check that showConfigUpdate returns false for an empty title, and shows a dialog with the configured cancelability otherwise. It should also cover both branches of showUpdateDialog when updateUseFrb is true and when it is false, including a null updateInfo. Beyond that, a project-wide build will probably flag any remaining org.app references to these moved classes.